The countdown task in FenlaTia is hard to read because the UI types and methods it uses have opaque names. A label is `as`, setting its text is `d`, and showing a form is `q_2`. The other classes are being moved to readable LWUIT-style names, and this class should follow. It should refer to labels, text updates and showing the main form in plain terms. Its behaviour must stay exactly as it is. The goal is code a maintainer can follow without guessing.

CountdownTask runs a loop. It updates a progress bar and a time label with the remaining HH:mm:ss until the end time. On each repeat interval it resets the start and end times and writes the next scheduled time into the target label. When it finishes without cancellation, it plays the chosen sound and shows the owner form. All of this goes through cryptic calls: `as` for the label type, `d` for setting text, and `q_2` on the owner. The surrounding code is being renamed in step. MainForm now extends Form, wait dialogs build with Label and Container, and other places call `show()` instead of `q_2()`. So this class needs to use `Label`, `setText` and `show()` too, or it will stop matching the renamed types.

I am doing a straight rename and not wrapping the old names in helpers, because the goal is readable names with identical behaviour. The constructor signature changes its parameter types from `as` to `Label`. MainForm, which constructs this task, probably passes labels that are also being renamed, and that call site still needs a look. `bq` for the progress bar keeps its name for now, since only some types are being renamed at this stage. A check should confirm three things: the time label still shows the remaining time, the target label updates on repeat, and the form reappears only when not cancelled.